The theming views still rely on the old `colors.ColorTools` helper for the slightly adjusted tab-bar background color. That helper is being retired in favor of the app's own color tooling. The tab layout should keep deriving its background from the saved primary color, with the same fallback, through the supported helper.

Right now `ThemeTabLayout.applyTheme` reads `designPrimaryColor` from `ThemeStyle.getPrefs`, falling back to -0xba9e90 when nothing is saved. It passes that value through `ColorTools.adjustColor`, then uses the result as `backColor` and as the background tint. The rest of the theming package, such as the dialog theming, is moving its slight derivation over to `ColorTool.getSlightDeriveColor`. This view has to follow, or it keeps a dependency on `colors.ColorTools`. I swap the import and the one call. The preference key, the fallback and the tinting stay the same, and I don't add a local shim.

I still need to check that `getSlightDeriveColor` behaves close enough to `adjustColor`, since the later brightness check (the plain average of R, G and B) works on `backColor` and decides the text contrast. A test should pin down that the saved primary color, and the fallback when none is saved, produce the same derived `backColor` and tint as the new helper computes for that input.